In the shop decoration list, items the player is already wearing should start out selected. Today only some of them do. Which ones depends on the order the items arrive in. Every worn item, of every decoration type, should show as selected when the list opens.

The ShopDecorationItemViewModel constructor gets a selectedResources map that all items in the list share. It seeds that map from uwResourceIds only when the map is completely empty. After the first matching item puts its typeId → resourceId entry, the map is no longer empty. Every later item then takes the other branch, even if its own type has no entry yet. So a worn shirt that comes after a worn hat never gets seeded and never shows as selected. The real question is whether this item's type already has a chosen resource, not whether the map is empty at all. Checking containsKey(item.getTypeId()) answers it directly. It also keeps the existing rule that an entry already present for a type is not overwritten by a later worn item of that same type.

The seeding loop itself can stay as it is. A test should build two items of different types that share one map and both appear in the worn list. It should then assert that both items start selected and that the map holds the second type's resource under its key. This pins down that the outcome no longer depends on item order.